In BaseRecyclerViewAdapter, a list with more than one header view or more than one footer view shows the wrong rows. Every header position shows the first added header, and every footer position shows the first added footer. The second and later views never appear. Each added header and footer should be its own row, in the order it was added. This should also hold when there is no data and only footers follow the headers. Screens that stack several headers, such as a banner above a filter bar, currently render duplicates.

Right now getItemViewType returns the single value SHOW_HEADER for every header position and SHOW_FOOTER for every footer position, including the case where data is null or empty. onCreateViewHolder then matches on those two values and always wraps mHeaderViewInfos.get(0) or mFooterViewInfos.get(0). The view type carries no index, so the holder can't know which header or footer it belongs to. RecyclerView also pools holders by type, so every header slot reuses the same wrapped view. That is the cause of the duplicates.

My fix is to put the index into the type. Header i becomes SHOW_HEADER - i, counting down. Footer j becomes SHOW_FOOTER + j, counting up. For footers, j is the mapped position minus adapterCount, or just the mapped position when there is no data. In onCreateViewHolder I recover the index from the type and bound it by getHeadersCount() or getFootersCount() before indexing the list, so an unrelated type can't be treated as a header or footer. I could instead look up the view by position in onBindViewHolder. That would keep the header holders interchangeable, though, which is wrong, because each holder wraps one fixed view. Encoding the index in the type fits how RecyclerView already separates holders.

Edge cases: the ranges now extend downward from SHOW_HEADER and upward from SHOW_FOOTER. A subclass's getViewType values that land inside those ranges would be taken for headers or footers. I'll update the javadoc to say the item types must stay outside both ranges. I'll also reword the getItemViewType example so it shows the second header and footer types. The no-data path keeps its behaviour that every position after the headers is a footer, now with increasing indices. BaseRecyclerViewAdapter2 has the identical logic and needs the same treatment. Its Activity() accessor also casts object where it should cast context when only the context is an Activity, which is worth fixing alongside.

A test should add two headers and two footers around one row. It should then check that the view types are distinct and that each created holder's itemView is the exact view that was added at that slot (assertSame), in order. It should run against both adapters.